When a received NFS-e that already exists is processed again, its deduction/reduction documents are added on top of the ones already stored, so they pile up with each reprocessing. The stored list should match the documents in the incoming note, with stale ones removed.

Today salvarPreencherDados reuses the existing item, intermediary and IBS/CBS rows. When vDedRed has documentos, it only creates liNotafiscalDocdedreds if the list is null, and then appends a new LiNotafiscalDocdedred for each TCDocDedRed. Its own Javadoc says the documents are appended, so every reprocess duplicates them. The fix is to clear the list when it already exists and then rebuild it from the incoming note. Clearing the in-memory list does not delete rows on its own. For that, the collection mapping in LiNotafiscal also needs orphanRemoval = true alongside its existing CascadeType.ALL.

Clearing has a catch. The collection is lazy, and in LiNotafiscalService the nota is detached after the peek. So the peek also has to touch getLiNotafiscalDocdedreds(), or the clear would hit an uninitialized proxy once detached. When vDedRed or its documentos is absent, the existing documents stay untouched, and that is intentional. A test should save a note with deductions, reprocess it with a different set, and check that only the new documents remain in the database.